Message identifiers and database lookups are named inconsistently: the message model exposes `messageId`, and callers fetch stored messages through a mix of gateway names. Callers such as the page syncer should use one uniform identifier and lookup name, with no change in behaviour.

Today the syncer searches the cache for a `ResultSource` whose resolved message has a `messageId` equal to `middle.messageId`. If nothing matches, it calls `databaseGateway.findMessage` and uses `getOrNull`, so a failed lookup counts as a missing message. The message model's identifier is being renamed to `id`, and by-id lookups are moving to `getMessageById` across the callers. This file has to follow, or it stops compiling. `MiddleMessage` probably keeps its own `messageId` field, so only the resolved side of the comparison changes. I rename call sites rather than keep deprecated aliases on the model, because aliases would leave two names for the same value. Some callers, such as the pending-transfer processor, still call `findMessage` with the new `id`, so that name may survive for now and needs a look.

The logic must not change. A cache hit still skips the database, and a lookup failure still goes down the missing-message path. Tests should cover three cases: a cached item that matches by `id` and triggers no gateway call, a cache miss that queries `getMessageById` with `middle.messageId`, and a failed lookup that ends in the not-found branch.